On the home shop screen, a pull-to-refresh or other reload that arrives while a next-page request is still in flight can let that old response land after the reload. Its rows then get appended to the freshly loaded first page. That produces duplicates or items in the wrong order. After a reload, only the new first page and the pages loaded from it should appear.

When a reload happens, HomeActivity resets mPageNo to "1", clears isLoading and isLastPage, and calls callShopHomeApi. The next-page request, though, goes through new_home_shop_by_product with an anonymous enqueue and is never kept. If it is still running, its onResponse fires later and appends its rows to the adapter's new first page. Nothing ties the response to the paging generation it was made for. I'll keep the call in a field, nextCall, and cancel it in the reload branch before callShopHomeApi. I prefer that to checking a page number or a generation counter inside onResponse, because Retrofit then sends the callback through onFailure, so onResponse's append never runs for it. SearchActivity has the same pattern, and its new search in callApi needs the same treatment.

There is one subtle point in onFailure, which today sets isLoading = false without a condition. A cancelled call reaches onFailure, perhaps after the reloaded paging has already begun its own load. Clearing isLoading then could let a second next-page request start alongside it. So I'll clear it only when !call.isCanceled(). A test should start a next page, trigger a reload before the response arrives, and then check two things: no old rows are appended, and isLoading is not touched by the cancelled call.